Across the composable functions, the incoming composer is cast to Composer right before the restart group starts, even though the parameter is already declared as that type. The cast adds noise and hints at a conversion that never happens. It should be dropped everywhere without any change in behaviour.

In both HomeRoot overloads, the composer parameter is declared as Composer and then assigned to composerImpl through an explicit (Composer) cast. Because the parameter already has that static type, the cast is an identity conversion. It does nothing at runtime, and anyone reading it might think the object is being narrowed to a richer implementation type. The same pattern shows up in the dialogs, the theme wrapper, the screens, the banner and the card, so I want one consistent cleanup instead of a partial one.

I keep the local composerImpl variable rather than renaming every use to composer. That makes the edit a single line per function and leaves the startRestartGroup keys, the dirty-bit arithmetic and the null checks such as navController.getClass() as they are. I still need to search for any other remaining (Composer) composer casts. No test should change: compilation and existing recomposition and skip behaviour should stay identical.